The comments that label the groups of contextual serializers in the apiJson configuration point at issue numbers and sub-letters, such as "Issue 11 (orders)" and "Issues 8 and 11 (saho)". Those references mean nothing to someone reading the code today and will only age further. Each comment should just say what the group of serializers covers, so the registration block reads on its own without outside context.

In the serializers module of apiJson, most groups of contextual registrations already have plain descriptions, like the one for the attribution workers and the push token registration. Five are different: the orders group, the upscale group, the marketing opt-in, the surveys-and-stores group, and the location search each open with an issue tag, sometimes with a sub-letter or a codename like "boost", "subscribe" or "saho". I can't say from here what those codenames stand for. They don't help anyone work out what the serializers below are for. The text after the colon already does that.

So I keep that descriptive tail and drop the prefix, capitalising the first word so the comment matches the neighbouring ones. An alternative would be to expand each tag into an explanation of the original work item, but that brings back history the code doesn't need. The registrations themselves, meaning the classes, the serializers and their order, stay exactly as they are. Only comment text changes, so behaviour can't change and no test is needed beyond the build still compiling. It's probably worth a quick search for similar issue-tag comments elsewhere in the project, though I'm keeping this change to this block.